The course tab misbehaves in two ways. When a student who is not logged in opens it, the login screen appears; coming back from that screen, even by cancelling, immediately opens a second login screen, so the student is stuck in a loop. Also, any link tapped inside the course WebView loads right there, including pages that are not the app's own, and those pages then run with the app's script bridge. Login should open only once per visit, and links to outside pages should open in the external browser.

Right now, when mQhStudentInfo is null, FragmentCourse starts LoginActivity for result with REQUEST_CODE_LOGIN. When the student comes back, the fragment's onStart runs before onActivityResult delivers the outcome. The info is still null at that moment, so the same branch fires again and a second login screen stacks on top. I'll keep a loginShown field on the fragment. It is set when the login screen is launched, and the launching branch only runs while it is false. onActivityResult clears it for REQUEST_CODE_LOGIN whatever the result code is, so a cancel still lets the existing handling run and a later visit can prompt again. Moving the check into onResume would also be possible, but it changes when the course page loads for logged-in students. A flag is narrower. The flag is not saved across recreation, which I think is acceptable.

The inner MessageWebViewClient has no shouldOverrideUrlLoading, so every navigation stays in mCourseWebview, which carries the "qhstudent" JavaScript interface. TeacherActivity$MessageWebViewClient already has an isPageUrl check comparing scheme, host and port against ApiUrls.pageBaseUrl. I'll drop its private modifier and reuse it here rather than write a third copy. CollectDetailActivity and ActivityWebViewClient need the same override. Matching URLs return false and stay in the WebView. Anything else fires an ACTION_VIEW intent and returns true, and ActivityNotFoundException is caught so a device with no handler doesn't crash. A null URL fails isPageUrl, and Uri.parse on it still needs a look. I'm using the String overload so it works on all API levels.

Tests should check three things. A same-origin URL with an extra query parameter is not overridden. An outside host is overridden and starts an intent carrying that data string. In the login flow, pause, stop and restart the activity before delivering a cancelled result, then assert that no further activity-for-result was started and that the profile tab ends up checked.